The image adapters and related view code are full of redundant casts on findViewById results. They also carry locals and imports that nothing reads, such as an unused parsed Uri in the download adapter. This clutters the code and produces lint warnings. The goal is to remove the noise across these classes without changing any behaviour.

In DownloadAdapter the view holder casts findViewById results to ImageView and RatioFrameLayout. The generic findViewById infers the target type from the field it assigns to, so these casts add nothing. onBindView also parses the file path into a Uri that is never used. CoilHelper is handed imagePath directly, so the Uri local and the android.net.Uri import are dead. I drop both, remove the casts, and keep the comment explaining why the path is passed unchanged. The other adapters, dialogs and ImagePreviewActivity get the same treatment: casts go, and unused locals like avatar, content, cateId, coverView and contentView are removed.

Removing a cast doesn't change runtime checking. The implicit cast still throws ClassCastException if the layout holds the wrong view type, which is why the ImageTextAdapter comment now says "assignment" instead of "cast". The removed lookups had no side effects beyond the lookup itself. No new test is needed. A build plus lint run should show the warnings are gone, and each screen should still bind its thumbnails as before.